The card-swipe fade listener relies on opaque, unreadably named animator and drawable types with cryptic single-letter methods, so nobody can tell what starting the swipe or fading the background actually does. It should use the standard Android animation types and the project's named cross-fade drawable, so the code reads clearly and can be maintained.

Today BackgroundFadeListener holds a d_2 animator set and calls a() on it when the fade-in animation ends. It then casts the layout background to a_2 and calls a(300), all inside a try/catch that prints the stack trace. What these names mean is unclear. The surrounding layouts are moving to android.animation.AnimatorSet and to effect.anim.drawable.CrossFadeDrawable, so this listener has to follow. Its constructor receives the set that CardFrameLayout builds, and the background is a CrossFadeDrawable there. I swap the field and constructor parameter to AnimatorSet and call start() and startTransition(300). The ordering stays as it is: the swipe set starts first, then the 300 ms background transition.

I keep the try/catch rather than switching to the null-check style used in the new overlay listener. That way the behaviour is unchanged when the background is missing or of another type. A test should check that the set is started and that the transition runs when the fade ends.